The procedure that loads the road blocks config first creates throwaway placeholder file objects, one of which is never used, before pointing at the real config file. Please tidy this up so the code is easier to read, with no change in which file is read or created.

Right now `execute` builds a `JsonObject`, then declares `configroads` and `configdirectory`, each set to `new File("")`. It then immediately reassigns `configroads` to the config path under `FMLPaths.GAMEDIR`. The empty placeholder is pointless, and `configdirectory` appears to serve no purpose. I still need to check that nothing later in the method reads it before I drop it. I could keep separate declarations and only drop the empty initializers, but declaring `configroads` once, at the point where its real value is known, is simpler and cannot leave a variable holding a meaningless value.

The constructed path must stay exactly the same. That covers the game-dir string plus "/config/", the leading `File.separator`, and the file name with its `\u00b4` acute accent, because other code relies on that exact name. The existing comment about the accent stays next to the declaration. A test should confirm two things: a default config file is still written at that path when none exists, and an existing file is left alone.